Two problems on the order screens. On the order tab, if a refresh arrives after the user has opened the cancel dialog for an order and a newer order now sorts to the top, confirming the cancel can hit the wrong order. It must always cancel the order the user actually tapped. In the order detail screen, a review is always filed under one fixed recycler rather than the recycler who handled that order. Reviews need to go to the right person. Tests should cover both cases.

In the order detail activity the review request sends recoverId as the literal "3", whatever order is open. The activity already reads the order's recover object when it loads the detail, for the phone number. I'll keep the recover's id from the same place, in both branches that fill in the master's details, and send that id with the review. Reading the id again at submit time would mean another request. The detail load already has the object, so this way is simpler. One edge case: if the review is submitted before the detail has loaded, recoverId is still unset. That needs a look, but the rating UI probably only shows after the load.

The cancel problem probably lives in the order tab's list code. The dialog seems to resolve its target from a list position, or from the adapter's current contents, when the button is pressed rather than when the row is tapped. A refresh that lands while the dialog is open reorders the data underneath it. The fix I want is to capture the order's identity at tap time and carry it into the dialog's handler. The exact shape still needs checking in that file.

For the tests in OrderTest: after the existing refresh check, I go to the home tab and add another order, then come back to the orders tab. I tap a row's image before the returning refresh has settled, so the dialog is open when three rows arrive. Then I confirm with the negative button and query the order list from the backend. The first record, the new order, must still have status 0. The second, the one I tapped, must have status 1.

For reviews, the detail screen for this order should now show 王师傅. I'll read the fake backend's recorded reviews through ReflectionHelpers on the "backend" system property. I'll assert that the latest review's recoverId is "4". That only proves something if the order's recover differs from the old hardcoded 3. So the test data probably has to give this order a different recycler, which still needs confirming in the backend setup.